On the suggestions test screen, if the date picker is open and the activity is recreated (rotation, config change, process restore), the app tries to restore the picker and can't. The picker should come back after a recreate, and a date picked in it should update the new screen's date text.

Today TestSuggestions shows a DatePickerFragment, a DialogFragment whose constructor takes the activity, the selected date and a callback. It has no no-arg constructor. When the activity is recreated, the FragmentManager restores any showing fragment by class name through the default FragmentFactory. That factory can't build this fragment, so restore fails. Even if it could, the restored fragment would not be wired to the new activity's date or to onDatePicked.

I could give the fragment a no-arg constructor and pass the date through arguments. But the listener would still need rewiring, and the code already builds the fragment with live references. So I'll install a FragmentFactory on supportFragmentManager before super.onCreate, because restore happens inside super.onCreate. For DatePickerFragment's class name it builds a new one with this activity, selectedDate and ::onDatePicked, and stores it in datePicker. Every other class falls through to the default. One thing still needs a look: selectedDate may not be restored yet at that point, so the reopened picker could show the default date rather than the saved one. A Robolectric test should open the picker, recreate the activity, find the single DatePickerFragment, set a date, press OK, and check that dateText shows it.